When the TT banner load callback gets a null or empty ad list, the banner request just stops with neither a success nor a failure. Callers wait forever and any fallback never runs. An empty response should surface as a no-fill error.

Right now onNativeExpressAdLoad in TtBannerAdapter returns early when ads is null or has size 0. The comment there admits the request then ends with neither success nor error. Nothing downstream learns the attempt is over, so whatever waits on the adapter's outcome just stalls. The fix is to call disposeError with a YdError before returning. I'll use the message "no ad fill", since an empty list is in practice a no-fill. I'm reusing disposeError instead of inventing a new path so the error goes through the same handling as the adapter's other failures. The S2S banner adapter gets the matching treatment for a null view, so the two adapters behave the same way.

The early return stays, so responseTime is still not computed for an empty list. Probably no response report is sent either; I still need to check what follows that point. A test should feed both null and an empty list and assert that the error callback fires exactly once and success never does. A non-empty list should still go down the normal path with no error.